This class reads its option strings and sets up its request-handling settings through types whose names say nothing true about them. The options builder sits under a name about pump status, and the settings object carries a name about minimum sync intervals. Anyone reading or maintaining this code is misled about what those objects are for. The names used here should describe each type's real role and match the names used for the same types across the rest of the project. Runtime behaviour must stay exactly the same.

Today this class builds an options object by creating a `getPumpStatus.invokeSuspend` builder. It then feeds it three option strings read from resources through `invoke`, `valueOf` and `invokeSuspend`. Each string is decoded first when it starts with `prefix`. Further down, it creates a `getMinSyncIntervalSeconds`, calls `create(AppUpgrade.INTERCEPT_AND_RETRY_REQUEST)` on it, and collects more resource strings into a list. The logic is fine. The trouble is the type names. Nothing about a builder of string options has to do with pump status. An object configured with an intercept-and-retry request mode is not a sync-interval setting. A reader has to trace each type to learn what it does.

The fix is a project-wide rename, not a local one. The same sweep renames other unclear types: the asset-module client in `NotifyModuleCompletedTask`, the null-check helper used by `QueryParameters`, `ErrorMessages` and others, and the component types imported by `FirebaseInstallationsRegistrar`. So this class must follow along. Here the builder's outer type becomes `FirebaseOptions`, keeping the nested `invokeSuspend` type. The settings type becomes `RequestProtectionPolicy`.

I considered keeping the old classes and adding thin wrappers with better names. That leaves two names for one thing and adds indirection for no benefit, and Java has no type aliases to make that cheap. A straight rename keeps one name per type.

Nothing about the call sequence changes. The builder methods keep their names, the resource ids read stay the same, the prefix check and decoding stay, and `create` still receives `AppUpgrade.INTERCEPT_AND_RETRY_REQUEST`. Only the declared and constructed type names differ. The main risk is a reference that gets missed. Every other file that mentions the old names, including imports and nested-type uses, has to move in the same step, or the build breaks. I should still search the whole project for leftover uses of `getPumpStatus` and `getMinSyncIntervalSeconds` before calling it done.

For testing, a clean build is the first check. Beyond that, a test should confirm that the options built from the three resource strings come out the same, with prefixed values decoded as before. It should also confirm that the settings object is still created and configured with the same request mode.